SnmpManager writes its SNMP configuration to a single fixed temp file, snmpConfig.xml, in the working directory. Concurrent calls can overwrite each other's file, and a failed unmarshal leaves the file behind. Each call should get its own temp file, and none should be left over afterwards.

Today createTempFile always uses new File("snmpConfig.xml"), a relative name resolved against the process working directory and reused by every call. Two requests running at the same time can therefore clobber each other's content. In the read path, file.delete() comes only after a successful unmarshal, so a JAXBException leaves the file on disk. I'll give each call a unique name built from a random UUID with the snmpConfig- prefix. I'll also move the delete into a finally block so it runs whether or not unmarshalling succeeds. While I'm there, I'll put the BufferedWriter in try-with-resources so the writer closes even if write throws. I'll also point the logger at SnmpManager.class rather than Soco2HostController.

The test can no longer check only that snmpConfig.xml is absent, because the names now vary. It should list the working directory and assert that no entry starts with "snmpConfig". It should check this after the normal call and again when the config is missing and getSnmpObject returns null, so a leftover file shows up on either path.